The ExoPlayer-based player has no way to turn a URL into something it can play. Some streams only load when particular HTTP headers are sent with every request, and some URLs redirect between http and https. Local files, assets and content URIs must keep working too. The player should identify itself with a user agent that includes the app name and library version, so server logs show which app and player version made the request.

Today the manager only keeps the application context and resolves one string in its constructor. It does this through a helper named `g0_2.C` whose purpose is unclear, and the comment describes the result as a process name that falls back to the application's name. It also has a `dataSourceFactory` field of an unclear type, `i.a_2`, which nothing here ever fills. Nothing in the class builds a media source, so the wrapper cannot play a URL with caller-supplied headers. The wrapper and `ExoEventListener` are moving to ExoPlayer's public types (`ExoPlayer`, `Player.Listener`, `MediaSourceEventListener`), so this class should move to them as well.

I'll resolve the string with `Util.getUserAgent` and keep the field name `processName`. Other code probably reads that field, and I'd rather not rename it now, although its value is really a user agent. For each URL I'll build a fresh `DefaultHttpDataSource.Factory` with that user agent and cross-protocol redirects turned on. A fresh factory means headers given for one URL never carry over to the next. The headers are applied only when the map is non-null and non-empty. Wrapping the HTTP factory in `DefaultDataSource.Factory` covers file, asset and content URIs. `DefaultMediaSourceFactory` then picks the source type from the `MediaItem`, so I don't have to choose one by hand. I'll store the built factory in `dataSourceFactory`, which means each call overwrites it.

Tests should pin down four things. The headers and the user agent arrive on HTTP requests. A null or empty header map is accepted and adds no headers. An http-to-https redirect is followed. A file or asset URI still resolves to a playable source. The wrapper's call sites for this method still need a look.